The organisation pickers built on haos_adminorgtreelistf7 offer too much: historical versions and organisations outside the structure show up beside the real choices. Users should see only current organisations placed in the admin structure that they may access, so they cannot pick a stale or misplaced one.

Today the test for picking another organisation only checks that the haos_adminorgtreelistf7 picker journals 4 rows. That count hides which rows they are. In the sibling fixtures, one boid appears with both a current row and a row flagged iscurrentversion false. This file's fixture probably looks the same, so non-current rows likely inflate the count. The picker should draw its candidates from the admin structure (haos_adminorgstruct) with current versions only and data permission applied. The virtual org parent lookup and the charge-person org filter should move to this same tree picker, replacing the plain haos_adminorgdetail list.

A count alone would still pass if the wrong two rows appeared. So I will pin the exact ids, expecting 100 then 201 in that order. I take each id from the journaled row as the text between its first colon and first comma. Other fixtures need struct rows and an hrcs_dataperm grant so that their pickers still offer something.